The server manager's tests each prepare and clean up their databases, config sections and preferences in their own way. CreateDatabaseDlgTest still uses its own directory cleanup and pokes the frame's preference variables directly. The test should instead rely on the shared test harness, so that all the suites behave alike and are easier to maintain.

The other suites (DiagnoseDatabaseTest, DeleteDatabaseDlgTest, StartStopDatabaseTest) and SvrMgrTestUt are moving to the harness's framework.DatabaseManager and DMConfigManager. The create-dialog test is still out of step. Before each test, setUp clears the database directory with SvrMgrTestUt.delete(dbdir). In tearDown it resets the "ask before create" option by calling SmFrame.frame.px.updateVariables(3, "0"). That call hard-codes a variable index and a value inside the frame's preferences object, and the reader cannot tell what they mean.

This test drives the Create dialog itself, so it must not pre-create a database the way the other suites now do through SvrMgrTestUt.createDatabase. It only needs the directory cleared. DatabaseManager.deleteDirs(dbdir) does that, and it is what SvrMgrTestUt.createDatabase now calls internally. For the preference reset I'll call PreferencesXmlManager.setCreateDBOptionDialogAsk(), because the name says what it resets. I still need to confirm it restores the same state the index-3 write did. Section removal stays with SvrMgrTestUt.removeSection, which now goes through DMConfigManager. The tests should still show that the dialog creates the database in a clean directory and rejects the bad name "1BAD".